Cabinet groups sometimes keep old or empty cols/rows after auto layout. The size-group computation skips a group whenever the cabinet count passed in is zero or a cabinet dimension is not positive. Every group should get its grid computed from its own data.

Right now `ComputeCabinetSizeGroupUseCase.run` returns early, with only a log line, when the constructor's `numOfCabinets` is not above zero or when `cabinetWidth` or `cabinetHeight` is not positive. The count it checks comes from the caller, but `detectGroupMatrix` reads the cabinet count from the `CCabinetGroup` itself. So the guard is gating on a value the computation never uses. When the caller passes zero, for example before the count is known, a group that really has cabinets is skipped and its colsRows stay as they were. I'll drop the guard and always call `detectGroupMatrix`. I'll keep `numOfCabinets` as a plain constructor parameter, not a property, so existing call sites still compile, and I'll note why it is unused. The `Log` import and the `TAG` companion then go away.

Removing the guard also removes the size checks. I still need to look at how `detectGroupMatrix` behaves with zero width or height, and with a group that has no cabinets, so that neither case divides by zero or writes a nonsense grid. A test should pin this down: a group with cabinets, built with `numOfCabinets` of zero, still gets its cols/rows computed.